The greetings card view model still calls helpers under unclear short names: a disposable-tracking helper and an error logger whose purpose you cannot tell from the call site. It also refers to the escapes result type by a name that no longer matches the use case's result type. The code should use the readable utilities the rest of the presentation layer is moving to, so a reader can tell what each call does and the code stays consistent with the other view models.

Right now `GreetingsCardViewModel` registers each Rx subscription with `vg.a_2.a(disposable, compositeDisposable)` in three places: `loadGreetingsCards`, `loadEscapes` and `getGreetingCard`. It logs escape-load failures through `ej.a_2.a.d(error)`. The first two names say nothing about what they do. `handleEscapesResult` takes `GetEscapesUseCase.EscapesResult`, but the use case's result type is now `GetEscapesUseCase.Result`. `ChooseAlbumViewModel` needs the same rename, so this file would otherwise fail to compile.

The other view models (photographer profile, print shipping list, card editor) switch to `DisposableUtils.add(disposable, compositeDisposable)`. I will do the same here so the three registrations read the same way, and I will import `util.DisposableUtils`. For logging, the code around this file does not agree: one place uses `SELog.e`, one uses `Logger.logThrowable`. I will use `Timber.e(error)`, which says clearly that it logs an error, and import `timber.log.Timber`. I still need to check that Timber is planted in the app's setup, or these errors will go nowhere. Probably the old helper already wrapped something like that, but I should confirm it. Otherwise behavior must not change. The `NoSuchElementException` check still leads to `showEmptySession`. `hideLoading()` still runs before the log call. The completion callback in `loadEscapes` still clears `showLoadingEvent`. The argument order (disposable first, then composite) is the same as the old helper's, so no call needs its arguments reordered.

This is a rename-only refactor, so the tests should pin down behavior, not names. A missing user should cause an empty-session emission. An escapes error should clear loading and produce no card. Completion should set `showLoadingEvent` to false. Disposing `compositeDisposable` should cancel all in-flight work, which shows the registrations really went into it.